In UserInfoModule.getLoginCacheState, the authenticator local is named mzAuthenticator3. The numeric suffix means nothing, since there is no other authenticator in the method. It should have a plain descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getLoginCacheState builds a com.meizu.account.a.b with the UI context and "basic". It calls a(false, true, null, …) with an anonymous c callback. In both onError and onSuccess it invokes the JS callback with an error or success response, then calls a() on the authenticator. That only happens when getActivity() and callback are both non-null. The local is called mzAuthenticator3, but nothing else in the method uses a similar name. The digit is noise, and it makes readers look for a first and second authenticator that are not there. The same kind of cleanup is probably wanted for similar locals elsewhere, such as suite-name, display-manager and hint-text variables.

I'll rename it to mzAuthenticator. It is final and the anonymous class captures it, so the declaration and every use inside both callbacks must change together. The constructor arguments, the call to a, the null checks and the order of invoke then a() all stay the same. Renaming the obscure class b or the method a() is out of scope. It is a pure rename, so nothing new needs a test. Compiling and checking that both callback paths still report and then call a() is enough.